The episode screen's activity is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (SeekBar), (ProgressBar), (ViewStub) and (LinearLayout). Since findViewById is generic in current SDKs, these casts are redundant. They add noise and lint warnings, and they make the view-lookup code harder to read. I'd like the activity cleaned up so that view lookups rely on type inference. Behaviour must stay exactly as it is: the same views are looked up, the same null checks apply, and colours, text and progress updates work as before.

Throughout this activity, views are fetched lazily with findViewById and immediately cast to a concrete type. Examples are the download progress bar in the download callback and in hideDownloadProgress, the play and pause ImageButtons in setup and in updatePlayPauseButtons, and the many TextViews for time, status, track, date, title, description and artist. Others are the SeekBar in getSeekBar, resetProgress and refreshSeekBar, the ViewStub for music_controls, and the LinearLayouts used for toolbar colouring. Each of these lookups writes the target type twice, once in the declaration or field and once in the cast.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. It is purely a readability and lint issue with no functional bug behind it. I'm assuming the project compiles against an SDK level where the generic signature exists. Since the cleanup relies on inference, I'd probably confirm the compileSdkVersion before dropping anything.

Inference only works when the result is assigned to something with a declared type, so my approach is to remove the cast there and nowhere else. Every site in this set of edits assigns to a typed local or a typed field: ProgressBar downloadProgress, ImageButton playButton and pauseButton, TextView statusIndicator, statusText and timeTotal, SeekBar seekBar, and locals declared as ImageView, TextView, ViewStub or LinearLayout. Lookups that already go to a plain View, such as controlsView and artistLine, have no cast and stay as they are. I am not rewriting the lazy-lookup pattern itself or caching views differently. That would be a behavioural refactor beyond what's wanted.

One subtlety is that inference just moves the cast into the generic method, so a ClassCastException at runtime is exactly as possible as before if an id maps to a different view type. For example, play and pause are declared as ImageButton in one place and read as ImageView in the tint block. That keeps working because ImageButton extends ImageView, and behaviour there is unchanged. Similarly, music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout. The comment about NO_ID suggests the inflated root keeps its own id. Whatever the id resolves to at each point, the runtime type check happens in the same place as before. The null checks after each lookup are untouched, so missing views are still tolerated. refreshSeekBar still re-fetches the SeekBar on every call, as its comment requires, because onStop nulls the field.

Nothing else needs to change alongside this. The imports of ProgressBar, ImageButton, SeekBar, ViewStub, LinearLayout and TextView all remain in use through the field and local declarations. One place would break if I removed a cast: any lookup whose result is used directly in an expression with no typed target, such as a chained call. There inference would yield View and the call might not compile. Every site I'm editing is a plain assignment, so that doesn't arise.

For testing, there's no new logic to pin down. The compiler is the main check. Beyond that, a smoke test of the episode screen should show that the play and pause buttons toggle, that the seek bar and time labels update, that download progress appears and hides, and that tint and background colours still apply to the controls and header. Together these show that each lookup still resolves to the same view.